TagsHelper does not build cleanly and is hard to maintain. Its image loading goes through a class imported as com.e.a.u, with chained calls all named a or b, so nobody can tell which is the placeholder, which is the error image, and which is the target. The view-holder fields use @BindView with no view id, so ButterKnife has nothing to bind. Tag icons should load through Picasso's normal API, and each field should bind to its view.

Right now TagViewHolder declares tagText, tagIcon and tagTracksContainer with a bare @BindView. BindView needs a resource id, so these probably fail annotation processing, or at least cannot be resolved to views. Image loading calls u.a(context) and then a run of a(...)/b(...) calls. Where those names come from is unclear, and the meaning of each call only shows from its argument and its place in the chain. In the Attendee branch there is a(url), then a(placeholder drawable), then b(same drawable), then a(tagIcon). The same pattern appears in AdsViewHolder and HeaderView, and reading them together shows that a on a drawable sets the placeholder, b sets the error image, and the final a is into.

I'll switch the import to com.squareup.picasso.Picasso and write the calls as Picasso.with(context).load(...).placeholder(...).error(...).into(tagIcon). For the Place branch that becomes load(icon).into(tagIcon). This keeps the request exactly the same: wide_guide_placeholder stays as both placeholder and error image, and nullIfEmptyString still guards the URL. I'm not adding fit() or centerCrop(), since the current chain has no extra calls there.

For the bindings I'll use R.id.tag_text, R.id.tag_icon and R.id.tag_session_tracks_container. I still need to check that the tag layout actually defines those ids. The generated _ViewBinding classes also need to call butterknife.internal.Utils rather than the app's own Utils, so they have to change too. A test should inflate a tag view, confirm all three fields are non-null, and check that an attendee with an empty icon URL shows the placeholder.